The watch-folder tooltip on the backup status screen still goes through the old tooltip helper, while the tooltip code is moving to readable names and an explicit dismissal policy. The tooltip should keep working after the move, and when and how it closes should be chosen deliberately at the call site.

Right now BackupStatusActivity looks up the watch-folder menu view. If the view exists, it calls TooltipHelper.showTooltip with the localized "secure_stuff_watchfolder_baloon_content" message and Tooltip.Gravity.BOTTOM. It then sets the shown flag either way, so a missed tooltip is never retried in that process. The helper hides the close behaviour. Meanwhile other callers are moving to the clearer Tooltip API: Builder, anchor, closePolicy, text, make and removeAll. TooltipBuilder, for example, passes Tooltip.ClosePolicy.b explicitly.

I'll switch this call to TooltipManager.showTooltip and pass Tooltip.ClosePolicy.b. That keeps this screen consistent with TooltipBuilder's defaults and avoids building a Builder chain inline here. I still need to check whether b matches what the old helper applied. I also need to check that no other callers of TooltipHelper remain. The null-view path and the flag behaviour stay as they are. A test should pin down that the tooltip is anchored with BOTTOM gravity and policy b, and that the flag is set even when the view is missing.